The column-resize logic in CompetencesSoftController uses the variable names actualAnswerWidth and actualAnswerWidth2. These names make it hard to see which value is the width before the answer column is fitted to its content and which is the width after. The names should say so plainly, so the delta that goes to the question column reads clearly and matches the comment. Behavior must stay exactly the same.

Right now the method reads answerCol's width, has the skin (cast to MyTableViewSkin) resize that column to fit its content with the argument 10, and reads the width again. It subtracts the second reading from the first and passes the result to examTable.resizeColumn on questionCol. The comment above explains the sign convention: shrinking from 300 to 220 gives 80 to the question column, and growth gives a negative delta. The names actualAnswerWidth and actualAnswerWidth2 hide that ordering, and the "2" suffix suggests a duplicate rather than a second reading in time.

I'm renaming them to answerWidthBefore and answerWidthAfter so that before minus after matches the comment word for word. This is only a rename of two locals, so the calls, the operand order and the sign of delta all stay as they are. Nothing outside the method refers to these names. No new test is needed, but any existing check should still show the question column changing by the opposite of the answer column's change.